The push-status requests in the reverse sign-in callback build their "device_token" and "nonce" header map through a helper with an unclear name, `W_2`, in the shaded protobuf package of an unrelated crypto library. That hides what the code sends and ties our networking to a library's internals. Both the plain and the with-body update calls should build that two-entry map in a readable way, and the headers sent must stay exactly the same.

Today both branches that send a push-status update call `W_2.r("device_token", str, "nonce", valueOf)` inline, fully qualified, to get the header map. One branch passes it to `updatePushStatus` with a `PushVerifyRequestTP`, the other to `updatePushStatusWithBody` with a `PushVerifyRequest`. From the call site, `r` probably just pairs up its key and value arguments into a map. That is trivial work, but it lives in a package that has nothing to do with our API layer. The passkey, device-list, backup-code and notification-approval callers are moving off the same helper, so this file should follow suit. I'll build the map directly with `MapsKt.hashMapOf` and two `kotlin.Pair` entries, which adds two imports. There is no `W_2` import to remove here because the calls were fully qualified.

I'm keeping everything else as it is: the `str` token, the `valueOf` nonce computed earlier, the request bodies, and the shared `ResponseHandler` with variant 13. One thing to check is that the parameter type `AccountsApi` declares for the header map accepts a `HashMap`. `hashMapOf` allows null values, so a null `str` still produces an entry, as it probably did before. Key order doesn't matter in a hash map. A test should capture the map passed in each branch and assert that it holds exactly "device_token" mapped to the token and "nonce" mapped to the nonce.